When the direct-launch confirmation dialog goes away without a button press, the waiting caller is never told. This happens when the dialog is dismissed or its activity is destroyed. The blocking confirmation path can then wait on its latch until the wait ends on its own, with no clear result. Any removal of the dialog should count as a refusal and should release the waiting caller at once. The caller must still receive exactly one result.

Right now the caller learns the outcome only from a button press, through the click listener that holds a weak reference to the dialog, or from the failure paths: showDialog returning false or an exception while showing. In the blocking method the comment says exactly one of three paths releases the CountDownLatch of count 1. A dismissal by back or by an outside touch releases nothing, and neither does the activity going away. The waiting thread probably sits until its wait ends, and `allowed` is left at false without anyone having decided. I want any removal of the dialog window to be reported as `onResult(false)`.

I don't want to hook each dismissal cause separately. The content view's detach from its window covers all of them at once. So I'll add an OnAttachStateChangeListener on contentView and report false from onViewDetachedFromWindow. That listener also keeps the callback strongly reachable while the dialog is shown. The catch is that a button press also closes the dialog, and the detach then fires a second result. For that reason the blocking callback needs to return early once `latch.getCount()` is zero. Without that guard, the detach would overwrite `allowed` with false after a true answer. I'll also update the latch comment to four paths, where the first one to fire wins.

A test should check that a dismissal without a button returns "not allowed" promptly. It should also check that pressing allow followed by the detach still returns "allowed".